Chat history in the playback chat view stops paging correctly after the first extra page. Scrolling to the bottom keeps asking for the same page again, and it keeps asking even after the server says there is nothing more. Each new scroll should fetch the page after the last one received, and fetching should stop once no more pages exist.

In GsChatFragment, addChatMessages gets page and hasMore. The anonymous onScrollListener reads those parameters directly, so it holds whatever values were passed when it was created. The listener is probably registered only once, when the list is first set up. If so, it keeps the first call's values forever. It asks VodPlayerManager.loadChatHistory for that first page plus one on every idle scroll near the end. It also ignores a later hasMore of false. Re-registering the listener on every call would be another fix, but it is wasteful and easy to break.

Instead I'll keep the latest page and hasMore in fields and have the listener read those. The fields get set next to loading = false, before the empty-list early return. That way an empty page with hasMore false still stops further requests. The loading guard and the "within last three rows" condition stay as they are. A test should deliver page 1 with hasMore true, scroll, and expect a request for page 2. It should then deliver page 2, scroll, and expect page 3. Finally it should deliver a page with hasMore false and expect no further request.